The running-map screen misbehaves in three ways. Every press of the locate button creates another location client, and none of them is ever cleaned up when the screen closes. If a driving route search fails or comes back with no paths, the app crashes instead of just not drawing a route. The estimated travel time is also off: leftover seconds are dropped rather than rounded up to a full minute, so the hour and minute figures come out too low. Locating should reuse one client, failed searches should be ignored quietly, and the time shown should be rounded consistently.

Each call to startLocation builds a new AMapLocationClient and assigns it to mapLocationClient. The client from the previous press is dropped without ever being destroyed, and onDestroy only cancels the timer and destroys viewMap, never the location client. I'll create the client only while the field is null and reuse it after that. In onDestroy I'll call mapLocationClient.onDestroy() when the field is non-null. startLocation still builds a fresh AMapLocationClientOption on each press, which is cheap and harmless. Whatever it sets on the client, such as the listener, probably just gets applied again to the same instance, but I still need to check that repeating that is fine.

onDriveRouteSearched reads driveRouteResult.getPaths().get(0) without checking anything. A failed search, a null result, or an empty path list therefore throws. I'll return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and the result has at least one path. That needs the AMapException import. Returning silently matches the current behaviour on success; this screen has no error UI for route failures to hook into.

The duration math is the subtle part. duration is probably an integer type, so duration / 3600 and (duration % 3600) / 60 are integer divisions, and the Math.floor and Math.ceil wrapped around them do nothing. Partial minutes are thrown away. For the long-trip layout, rounding minutes and hours separately can't work, because rounding up can carry into the next hour. So I'll first compute the total minutes as Math.ceil(duration / 60.0). Hours are that value divided by 60 and floored, and minutes are that value mod 60. That way 7199 seconds shows as 2 and 0, not as 1 hour and 60 minutes. For the short-trip layout I'll switch to dividing by 60.0 so that ceil actually rounds up.

Tests should cover these points. A non-success rCode, a null result and an empty path list must each leave the screen unchanged without a crash. A duration of 3661 seconds should give 1 and 2. A duration of 7199 should give 2 and 0. In the minutes-only branch, 125 seconds should give 3. Repeated locate presses should keep a single client instance, and closing the screen should destroy it.